The ad-option code path is cluttered with leftover debug strings that are built and never used, plus redundant casts, aliases and ternaries. I want this dead code removed so the ad refer/setting flow reads clearly and stops wasting allocations, with no change in behavior.

In AdStatusListener.onStatusChanged I build a `message` string from adOption and status, and nothing ever reads it. The same pattern shows up elsewhere. SettingsActivity builds strings like "AdRefer(),setUrl=…", LoginResultHandler builds "code=…", and AdLoginClient builds several `text` strings. They are probably remnants of removed logging. The fix is deletion, not rewiring them to a logger, because nobody asked for new logging. The else branch passes `(adOption == 1) ? true : false`, which is just `adOption == 1`.

The same cleanup carries through the related files. There I drop the local `client` alias for adRequest, drop a second lookup of the ad switch in favor of `adPref`, and drop redundant `(CheckBox)` casts on findViewById. In AdLoginClient an else branch exists only to assign `text`, so it goes too. The status-200 check, the 60000 ms retry and the updateAdSwitch arguments all keep their current values. I still need to confirm that `adPref` refers to the same "pref_setting_ad" preference, and that adRequest is assigned before the refer call. A test should check that adOption 1 turns the switch on, other values turn it off, and a non-200 status schedules a retry.